Many dialogs keep their host activity in a companion and each repeats the same hand-written lifecycle observer to clear it when that activity is destroyed. This copy-paste invites drift and mistakes. I want one shared way to do this cleanup, applied the same way in every dialog.

Today CashbackDialog.create stores the activity in the companion. It then adds a LifecycleEventObserver that checks for Lifecycle.Event.ON_DESTROY and nulls CashbackDialog.activity if it still points at the same activity. BnplAddressEditDialog, BnplEditDialog, IxriVanDialog, TermsDialog, CreditDialog, QuickFilterPriceDialog and BnplInstallmentsDialog carry near-identical copies. Some compare against the observer's source and some against the captured activity. I'll add a small ViewHelper.onDestroy(owner, action) that registers the observer and runs action on ON_DESTROY. The identity check stays at each call site, because what gets cleared differs: TermsDialog and CreditDialog also reset instance.

Comparing against the captured activity is equivalent to comparing against source, since the observer is registered on that activity's own lifecycle. So I can use one form everywhere. The identity guard still matters when a newer activity has already replaced the stored one. The Lifecycle imports come out of each dialog, and ViewHelper is imported where needed. A test should destroy the first of two activities and check that the reference to the second survives.